The screen that prepares the virtual phone ROM (download, install, progress dialog) still relies on the older SDK tool helpers for logging, resource lookup, view lookup and toasts, and on the old standalone preference helper. Sibling screens and dialogs are moving to the app's own shared utility, logging and preferences helpers. This screen needs to do the same so the old helpers can eventually be dropped. Behaviour must not change: the same layout, texts, icons, saved ROM info and dialog buttons.

Right now PrepareRomActivity pulls DensityUtil, LogUtil, ResourceUtil, ToastUtil and ViewUtil from org.pelvivel.sdk.tools, and it reads the saved ROM through PreferenceUtil.getInstance(mContext, "global_config"). Rom, NetworkUtil, the binding and DownloadService already live in the app's own packages. The only reason for this work is that the helper set is being consolidated. The other PrepareRomActivity variant, ChooseRomActivity, ContentActivity and the update dialogs are all being moved onto com.ralmemex.xmaster.util, com.mibelor.common.PrefsHelper and com.galtenor.kxqp.logging.AppLogger. Leaving this file on the old helpers would keep that dependency alive for a single screen.

The switch is not a pure import swap, because the shared helpers use different method names. Layout lookup becomes ResourceUtil.getLayoutId. String lookup by name becomes ResourceUtil.getString3. ViewUtil.findView becomes ViewUtil.findViewById. LogUtil.d becomes AppLogger.debug. The preference entry point becomes PrefsHelper.open with the same file name and key. ResourceUtil.getDrawableId keeps its name, so the INSTALLING branch only changes its title lookup. I'm following the names the sibling files settle on instead of adding aliases to the shared helpers under the old names. Aliases would just recreate the old API and hide which call sites had been migrated.

I can't go file by file through every helper, so I need to check each remaining use in this class. Any DensityUtil call here probably needs the same dip2px to dp2px rename that the dialogs get. Any ToastUtil.showToast probably becomes ToastUtil.show, the way it does in ChooseRomActivity. The compiler will catch any name I miss. What it won't catch is a shared helper whose signature matches but which behaves slightly differently, so I want to confirm that getString3 and getLayoutId resolve by resource name against the same package as before.

For preferences, the fallback path has to stay exactly as it is. When the intent has no "rom" extra, the activity reads "global_key_rom_info" from "global_config", throws IllegalArgumentException("Lost rom from intent") when it is empty, and otherwise parses it with Gson. PrefsHelper.open has to point at the same underlying preferences file as PreferenceUtil.getInstance did, or previously saved ROM info would silently go missing and the screen would crash on launch. That equivalence still needs a look in PrefsHelper.

Some edge cases are worth keeping in mind. The romObserver log line runs on every status update, so AppLogger.debug must tolerate frequent calls and a Rom whose toString is large. The dialog's initView casts the results of findViewById for "btn_left" and "btn_right" to Button. If the new lookup returns null for a missing id instead of throwing, the failure moves from the lookup to the cast, but that is the same crash class and acceptable. The IDLE and INSTALLING branches set tvTitle from "download_virtual_phone" and "install_rom_text", and those must resolve to the same text.

For verification, a test should check a few things. The activity inflates "activity_prepare_rom" through the new lookup. Starting it without the extra but with saved JSON under "global_key_rom_info" yields the same Rom. Starting it with neither still throws. Driving romObserver with IDLE and INSTALLING sets the expected title text and the "ic_install_rom" icon. The cancel dialog still finds both buttons, and the left one still cancels the download and closes the screen. Finally, a build check that nothing in the app still imports org.pelvivel.sdk.tools would confirm the migration is complete.